The shared swipe helper in the abstract AppTest base class does not reliably turn the week on the home screen. It fires three touch events straight at the target view, using that view's own coordinates, and nothing lets the looper run. The programmes-and-clinics tests have therefore carried their own private swipe that behaves like a real finger drag. This means two versions of one gesture. I want a single swipe helper in the base class that every test can rely on to move to the next or previous week, so the duplicate can go.

Today AppTest.swipe takes the view's height and width and works out a start x at 0.9 or 0.1 of the width, with the end at width minus start. It dispatches a down, one move at the midpoint and an up, all on the view itself, 20 ms apart. Nothing offsets the coordinates by where the view sits in the window. The events skip the parent hierarchy, so any ancestor that intercepts horizontal drags to change the week probably never sees them. With only one intermediate move and no looper idling, a gesture detector may not treat it as a drag, and any animation or posted work after the lift has no chance to run before the test asserts.

ProgrammesAndClinicsTest already has a private swipe that does this properly. It idles the main looper 100 ms so the screen has been laid out. It reads getLocationInWindow to turn the view's bounds into window coordinates and dispatches to getRootView() so the events pass down through every parent. It sends five evenly spaced moves 10 ms apart, then lifts at t + 60 and idles 200 ms. Rather than tuning the old three-event version, I'll move that body into the public static AppTest.swipe, keeping the signature (View, boolean toLeft) so existing callers still compile, and delete the private copy. The doc comment changes to say it drags from the window's root. Once the copy is gone, that test class probably no longer needs some of its imports, such as ShadowLooper, SystemClock or MotionEvent, unless other code there still uses them. That needs checking. The java.time and Locale imports in AppTest also get put back in order.

The idling is part of what the helper now promises, since callers no longer need to pump the looper after a swipe. A view that has not been measured yet would give a zero-width drag, and the first idle guards against that. Tests should pin down that a left swipe shows the next week and a right swipe the previous one, through the existing newWeek-style check that the list adapter changes.